The Wear hourly forecast screen crashes when fewer than four hourly entries are received. It always fills four slots and assumes the second, third and fourth entries exist, so a short list, such as near the end of a forecast period or from a partial sync, throws an index-out-of-bounds error and the activity closes. The screen should show whatever entries are present, leave the remaining slots untouched, and never crash because the list is shorter than the number of slots.

In HourlyForecastWearActivity, the code fills four sets of views (timeView, iconView and temperatureView, numbered 1 to 4) from hourlyForecast.get(0) through get(3). Each assignment is guarded only by a null check on getTime(), getIcon() or getTemperature(). Nothing checks the list length, so any list with fewer than four elements makes get(1), get(2) or get(3) throw before the null check runs. I can't tell from this code what guards the first slot, so I still need to check whether an empty list can reach this point.

The smallest fix is to put a size check in front of each existing condition, for example hourlyForecast.size() > 1 before any use of index 1, and likewise for 2 and 3. Because && short-circuits, get() is never called on a missing index, and the null checks behave as they do now. I considered rewriting the block as a loop over arrays of views, but that restructures the whole block for what is only a bounds fix. Repeating the size test on each of the three lines per slot is a little redundant, but it matches the surrounding style and keeps the change easy to review. Slots with no data keep whatever the layout set as defaults. I am not clearing or hiding them, so what an empty slot looks like stays a design decision for later.

A test should feed the activity lists of one, two, three and four entries and check that it does not crash. It should also check that only the matching number of slots get filled, and that null fields inside an entry that is present are still skipped.